The builder for the TerminateStreamVolumeMappingsResponse message refers to protobuf's nested runtime types with a `$` in their names, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, both in its imports and in its method signatures. Those are binary names, not Java source names, so this file, and the sibling DIRVOLUMES builders written the same way, cannot be relied on to compile against the protobuf library. The builder should compile cleanly and behave exactly as before, so the DIRVOLUMES request and response types can be built and used again.

This builder extends protobuf's generated-message builder base and overrides the usual reflective hooks. The static `getDescriptor`, `internalGetFieldAccessorTable`, the constructor that takes a builder parent, `getDescriptorForType`, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` pass-throughs all name nested protobuf types. Right now they name them as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and each of those is imported as if it were a top-level class.

That is the root of the problem. In Java source a nested type is written `Outer.Inner`. The `$` form is only the name of the class file. javac does not reliably resolve an import like `com.google.protobuf.Descriptors$Descriptor`, so these imports and every signature that uses them are a build hazard at best. What I want is the proper source spelling. The method bodies only delegate to `super` or return the `DIRVOLUMES.internal_static_...` descriptor and accessor-table fields, so they can stay as they are.

I have two ways to spell the fix. One is to import each nested type on its own, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and use the bare simple names. The other is to import only the outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I'm choosing the second. A bare `Builder` would be confusing in a class that is itself a builder and that also imports `Message`, which has its own `Builder`. The qualified form also matches how protobuf builders are usually written, and it cuts six imports down to two.

I'm leaving the project's own identifiers alone: the class name `DIRVOLUMES$TerminateStreamVolumeMappingsResponse$Builder` and the `DIRVOLUMES$TerminateStreamVolumeMappingsResponseOrBuilder` interface it implements. Why they contain `$` is unclear to me, but they are declared with those exact names in this package, so they resolve as written. Renaming them would spread into every caller, and this task doesn't need that. I also need to scan the rest of this file for any leftover `$`-qualified protobuf types, in merge or parse code for example. The imports of `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` suggest such code exists, and any reference I miss would break the build once the old imports are gone.

The same pattern is in the sibling builders, including RenameVolumeResponse, ResetTombstonesRequest and StreamVolumeMappingsRequest, and probably in more of the DIRVOLUMES builders. Each one needs the same treatment with the same spelling, or the module still won't compile. It's worth searching the package for `$Descriptor`, `$FieldDescriptor`, `$OneofDescriptor`, `$Builder<`, `$BuilderParent` and `$FieldAccessorTable` to catch them all.

For verification, the first check is simply that the package compiles. Beyond that, a small test should build a TerminateStreamVolumeMappingsResponse through this builder. It should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and that a reflective `setField` followed by `clearField` on some field from that descriptor round-trips. That pins down that the overrides still line up with the base builder's signatures and still delegate correctly.